Other parts of the app cannot tell whether the screen on/off receiver has actually been registered. That receiver only works when registered at runtime by the service. App-wide state should record once registration has happened, so the rest of the app can rely on it.

ScreenOnOffService registers mReceiver2 for ACTION_SCREEN_ON and ACTION_SCREEN_OFF when it is created. It does this in code because those broadcasts only reach receivers registered at runtime. Then, only if AppUtils.isLowBatteryAlertEnabled() is true, it sets up the low battery alert. Nothing records that the screen receiver is in place. MyApp checks isMyServiceRunning, but a running service does not prove the receiver was registered. MyApp is gaining a public static Boolean registerOnOff, false by default and meant to become true once the service has registered the receiver. So the service has to set it.

I set MyApp.registerOnOff = true right after registerReceiver(mReceiver2, filter). That places it before the low battery branch, so the flag does not depend on the alert setting. I never reset it to false, for example when the service is destroyed. Whether a reset is needed still needs a look at the service's teardown.

A test should check that creating the service leaves registerOnOff true with the low battery alert either on or off.